ReflectiveMapper calls setAccessible(true) on its no-argument constructor every time it builds an object from JSON. That reflective call repeats on every deserialization, although the constructor never changes. The accessibility setup should happen once per mapper, and mapping results should stay exactly as they are.

Right now the object-building path calls this.constructor.setAccessible(true) right before newInstance(), inside the try block. The comment there explains why: the no-argument constructor may be non-public. The constructor is a final-looking field assigned in the ReflectiveMapper constructor and never replaced, so switching accessibility on is a property of the mapper, not of each call. Repeating it per object is wasted reflective work on a hot path. I will move it into the ReflectiveMapper constructor, right after the field is assigned, and keep the non-public note with it.

The constructor argument can be null, probably for types that can't be instantiated. The read path already checks for that before reaching newInstance. So the move needs a null guard, or building such a mapper would throw. If setAccessible fails now, it fails when the mapper is built rather than inside the try. That is probably acceptable, but I still need to check what the catch clauses covered. A test should deserialize into a class with a private no-arg constructor, and it should also build a mapper with a null constructor without error.